The BuildConnectionAd class carries needless local variables: the async bridge tasks are stored in locals that are used only once, and the connection's input stream is held in a separate variable. This clutters the code and keeps an unused import around. The code should be tidied with no change in behaviour.

Right now, when FirstRun is true, the code builds a setConnectAdBirdge, stores it in a local that has the same name as the class, and calls execute on that local. Otherwise it does the same with setConnectAppsBirdge. A local that shares its class name is confusing to read, and it is never used after execute. Separately, in the HTTP_OK branch, connection.getInputStream() goes into an InputStream local that is passed straight into a new InputStreamReader for buffToString. I will create each task inline and call execute on it. I will also pass getInputStream() directly, which leaves java.io.InputStream unused, so that import goes.

The stream is not closed explicitly either way. Whether buffToString closes the reader still needs a look, but nothing about that changes here. Behaviour stays the same: one task runs per call, and a non-200 response still falls back to the cached file. There is nothing new for a test to cover. The existing paths for the ad settings and the apps list should just keep working.